MetaQuery gets the application Context from a helper whose name has nothing to do with context: PointerInputUtilsKt in the ODDD package. Its EXIF rotation lookup goes through a separate ExifTags indirection, and its video probe call does not match how FfmpegTool is exposed. The file should use the project's dedicated Context holder and the current EXIF and ffmpeg helpers. Metadata results must not change, so that callers see the same width, height, rotation and video details.

Today MetaQuery.query pulls its Context from PointerInputUtilsKt.getApplication(). That name says nothing about application context, so the dependency is unclear. For images it builds an ExifReader, reads "ImageWidth" and "ImageLength", and gets the orientation through ExifTags.getOrientation(exif). It passes that to ExifUtils.getRotationFromExif and then RotationUtilsKt.toDegrees. The video path calls FfmpegTool.probeVideo(file) as a static method. This file is only one part of a wider cleanup: other files are being touched too, for example ProcessPaths now takes its version key from ReportKeys.getVersionKey() rather than AppUtils.versionKey(). I want MetaQuery to follow the same moves.

I'll switch the Context source to ContextHolder.getApplication(). I'll hand the ExifReader straight to ExifUtils.getRotationFromExif and drop the ExifTags import. I'll call the probe through FfmpegTool.INSTANCE, which suggests FfmpegTool is a Kotlin object without a @JvmStatic probeVideo. I still need to confirm that ExifUtils has a getRotationFromExif overload taking an ExifReader that reads orientation the same way. I also need to confirm that ContextHolder returns the same Application instance as the old helper.

The behaviour has to stay the same. EXIF failures are still caught by the surrounding Throwable catch. The video probe is still not wrapped, so its exceptions still reach the caller. A test should pin rotation degrees for EXIF orientations such as 90, 180 and 270 and for a missing orientation. It should check that width and height are unchanged, and that a failing probeVideo still throws out of the query.